In the UMJS content-insert handler, a local flag recording whether the caller supplied an "index" argument is named `bool`. That name says nothing about its meaning, so the insert branch is hard to read. Rename it to describe what it records, keeping behaviour unchanged.

The handler reads the control id, falling back to ID when CONTROL_ID is empty. It then checks whether args contains "index". If it does, it parses that value with Integer.valueOf. If not, it sets a Boolean called `bool` to true. Later, `if(bool)` chooses the no-index path: insert at the selection start when the field is focusable, otherwise append at the end. The comments explain this, but `if(bool)` alone forces the reader to trace back to see what was set. Calling the flag `noIndex` makes the condition read as what it means.

This is a pure rename, so behaviour must stay the same. I need to update all three places: the declaration, the assignment in the else branch, and the condition. There is no other use in this file to chase. I'm leaving the boxed Boolean type and the NumberFormatException behaviour as they are, since changing them is outside a rename. No new test is needed beyond confirming it compiles.